The click listeners for the phone binding dialog, the email binding dialog, both reset-password dialogs and the ticket form all validate their inputs through a shared text helper whose class and method names (b_2.a, b_2.f, b_2.n) say nothing about what they do. Anyone reading a check like "b_2.a(field) == 0" has to open the helper to know it tests for an empty field. I want the helper and its methods to carry descriptive names, with every caller updated and no change in behaviour. The validation flow should read plainly at the call site.

In the phone dialog's listener, the submit branch checks the area code view, then the phone field, the code field, the first password and the second password, in that order. Each check after the area code check calls androidx.core.widget.b_2.a and compares the result to 0, and the first check that fails shows its own MessageDialog. The password comparison calls b_2.f on firstInput and compares it with secondInput's text after getText().toString().trim(). That suggests f returns the trimmed text and a returns its length, but that is an inference from usage that I should confirm in the helper body. The request to bindThirdparty and the get-code branch's sendVerificationCode also pass b_2.f of the fields.

The problem is only the names. The class name b_2 and the methods a, f and n are unclear. Every reviewer of these listeners has to jump into the helper to learn that a check is an emptiness test. The logic itself is not in question here.

I'll rename in place. The class becomes TextFields, a becomes trimmedLength, f becomes trimmedText and n becomes appendAll, and the class stays in androidx.core.widget so the fully qualified calls only change their last segments. I considered two other routes. One is to inline getText().toString().trim() everywhere, since the second operand of each comparison already does that. That would copy the trim logic into a dozen places and risk small differences. The other is a thin wrapper with good names that delegates to b_2. That keeps two names for one thing. A direct rename keeps one helper and one definition.

The rename must not change behaviour, so I have to look at exactly what a and f do before naming them. If a measures the trimmed length, a field of only spaces counts as empty and shows the "not null" message. In the ticket listener the checks pair getText().toString().equals("") with the length test, so both conditions must hold as before. Several call sites cast phoneField and areaCodeField to EditText. Those casts stay as they are, so the new method signatures must still take an EditText or something compatible. I also need to check n's body before calling it appendAll. The ticket listener uses it to build the signing source from the builder, appKey, "&" and nonce, and that string's exact composition has to stay identical.

This rename reaches beyond this file. BindingClickListener, PhoneResetClickListener, ResetPasswordClickListener and TicketSubmitListener call the same methods, and the helper class itself must be renamed along with its methods. Other callers probably exist too, so I'll search the whole project for b_2 references and make sure nothing still points at the old names, or the build will fail.

Tests should pin the unchanged behaviour. An empty or whitespace-only field should produce the same message in the same order of checks. Two passwords that differ only in surrounding spaces should still count as a match. The arguments to bindThirdparty and sendVerificationCode should be the trimmed field values, with type "7" in the phone dialog and "4" in the email binding dialog. For the ticket form, a fixed builder, key and nonce should yield the same sign source string as before.